The image view in the stage voice list item is called ivAvatar, but it only serves as the marquee highlight that appears while a seat is speaking, not as an avatar. Give it a name that says what it does, so readers stop mistaking it for the user's picture.

Today NormalStageVoiceListBinding exposes the view as the field ivAvatar and takes it as a constructor parameter of that name. In RoomView, showMicWave and hideMicWave toggle its visibility between VISIBLE and GONE. The comment there even admits that the marquee highlight is simply that view's visibility. An avatar name for a speaking indicator is misleading, and the real picture probably lives in pictureView. I'll rename it to ivMarqueeAperture, which describes its role.

The binding field name comes from the view id in the layout XML. So the id in the layout for this item needs renaming too, or the next generation of the binding will bring back the old name. That still needs a look. Every use of binding.ivAvatar must move to the new name. RoomView's two methods and its comment are the ones I know of, and I'll search for others. The order of the constructor parameters stays the same. There is no behaviour to test beyond a compile check and a quick look that the highlight still appears and disappears with speaking.